The user value object no longer fits the reorganised app layer. The onboarding controller now reads and resets the user's onboarding step under a different property name. Screens cannot react when a user's verification status changes. The profile screen has no place on the user to get the labels of the shown metadata fields or the profile questions. The user object should line up with the new container and model packages so onboarding, messages and profile keep compiling and working.

Today ContainerUser extends the Container from core. It keeps the onboarding step in accountKind and reads the role with ProfileFields.ContainerKind.fromCode, falling back to Unknown. isVerified is a plain var, so nothing is told when it changes. OnboardingFlow now switches on model.user.state and assigns ProfileFields.OnboardingStep.Unknown to it, so I rename accountKind to state instead of adding an alias; keeping both names would let them drift apart. The base class moves to app.container.Container, matching what the controllers import. The role lookup now goes through ContainerKind.ContainerKindLookup.fromCode, which is probably where the code lookup lives now. I keep the `?: Unknown` fallback so missing or unknown RoleId values still land on Unknown.

For verification I give isVerified a setter that stores the new value and then calls firePropertyChange(old, value, "isAuthenticated"). Listeners probably key on that "isAuthenticated" name rather than the field name, which I still need to confirm. I also need to check whether firePropertyChange skips equal values, and whether it fires during parsing of the user response. The profile screen builds one edit field per profile field and question. So the user gets two mutable lists held in vals, metadatas of IdentifiedName and questions of QuestionDefinition. Because they are vals, any code that copies one user into another has to fill them with clear and addAll, not reassign them; the copy logic needs a look. Tests should check that setting isVerified notifies a listener under "isAuthenticated" with the old and new values, that state defaults to Unknown, and that an unknown RoleId gives Unknown.